On the select-group screen, expanding a group that has no students sometimes shows student names from another group. It happens after the list redraws, for example after tapping select, because rows get reused. An empty group that is expanded should show no names at all, whatever was in the row before. Showing another group's students is misleading when a teacher is deciding which groups to assign homework to. A regression test should cover this with a class that has one empty group and several groups that each have a student.

In GroupDetailRecyclerAdapter's binding code, the student-list string stuList is built by looping over groupsBean.getStudentInfos() and appending each getStudentName(). The holder.txtStuList.setText(stuList) call sits inside the same block as that loop. When a group has no students, that block probably does not run, so txtStuList is never written for that row. The comment just below already says the adapter relies on state held on the bean so that recycled rows show the group they are now bound to. The student text breaks that rule: a reused row keeps the last group's names, and expanding the empty group shows them.

The smallest fix is to move the setText call out of the block so it runs on every bind. stuList is then written even when it was never filled, which is probably an empty string. I would rather do this than add an else branch that clears the text. One unconditional write keeps a single place that owns the view's content, and it also covers any other path through that block that skips the write. I should check how stuList is initialised so the empty case really produces an empty string and not a stale or null value. I should also check that the hide and show logic for the expanded state still works on its own.

For the test, I set up one class with an empty group "空组" and no studentInfos, plus five groups "组1" to "组5", each with one student "学生N". That gives enough rows that reuse is likely. I then start AssignhomeworkActivity, tap the class and "分组布置", wait for "空组" on SelectGroupActivity, and click btn_select to force a redraw. Next I walk the RecyclerView's children, find the row whose txt_group_name is "空组", and click its btn_spread.

The assertion is that the screen text still contains "空组" and contains nothing with "学生". This holds only if the other groups' collapsed rows do not expose their names in the collected texts. That matches what the expanded state is meant to control, but I should confirm how ShellLogin.texts treats hidden views.